SkinManager notifies listeners through methods that don't match the listener types it uses. RecordListener and ToggleListener callbacks are called as onSkinChanged, onDeepModeChanged and onAutoDeepModeChanged, which don't line up with those interfaces, so skin and deep-mode notifications don't reach subscribers. Listeners need to receive these events through their interfaces' real callbacks.

SkinManager sends skin-changed and deep-mode events through EventBus. The SKIN_CHANGED notifications take an EventCallback typed to RecordListener, and the AUTO_DEEP_MODE notification takes an EventCallback typed to ToggleListener. Inside each call(), though, the code uses skin-specific names: onSkinChanged, onDeepModeChanged(nightMode) and onAutoDeepModeChanged(z2). Those names probably don't exist on the generic listener interfaces, so the call sites don't match the declared type. The listener types seem to have been made general while the callers kept the old names.

I don't want to add skin-specific methods back onto shared interfaces. Instead I'll map each call to the generic callback. Plain skin change goes to onRecordFinished(). The night-mode flag goes to onRecordToggled(nightMode). The auto-deep-mode boolean goes to onToggled(z2). The async versus sync dispatch and the event keys stay as they are. I still need to check that every skin-related subscriber implements these callbacks. A test should register listeners and confirm that each event arrives once, with the right boolean for night mode and auto-deep mode.